PasswordEditText reads its custom XML attributes through an attribute array held on UserInfoHelper, a helper class with an unclear name. It should read them from the app's own generated styleable resources, as the other custom views are being moved to. Then the view's attribute lookup no longer depends on that helper class.

Right now PasswordEditText calls obtainStyledAttributes with UserInfoHelper.PasswordEditText, imported from app.ui.base. The resulting TypedArray is read by position. Index 0 gives the border colour with a gray default, 3 gives the corner radius, and 4 gives the max length, defaulting to 6. It is unclear why a user-info helper holds a view's attribute array. Sibling views such as AddSubtractView, InputItemLayout and BankCardTextView are being moved to look up the same kind of array under R.styleable from com.logic.huaqi.R. I'll switch this view to R.styleable.PasswordEditText and replace the old import with the R import, leaving the reads and their defaults unchanged.

The risk is that the reads are positional. R.styleable.PasswordEditText needs to list its attributes in the same order the UserInfoHelper array did, or the indices will return the wrong values. The attrs XML probably needs a check for this. A test should inflate the view with each attribute set and confirm that borderColor, cornerRadius and maxLength pick up the right values. It should also confirm the defaults when no attributes are given. Other remaining uses of UserInfoHelper should be tracked down too.